The matching dialog's timeout request, sent when the countdown runs out unanswered, is wrapped by the activity router. That ties a background notification to router code. It should use the app's shared loading-handling transformation instead, in line with other requests.

When DialogHolder's countdown runs out, it builds OzoApi from the retrofit instance, calls getMatchingTimeout("timeout"), and passes the result through ActivityRouter.wrap before handing it to RequestExecutor.execute. The two callbacks, OzoMatchingDialogTimeoutRequest1 and OzoMatchingDialogTimeoutRequest2, both receive the dialog. The router dependency is the wrong layer for a plain API call. It is probably being phased out for a transformer-based approach in the event package. I plan to apply SharedLoadTransformer through compose on the observable, so the request pipeline stays a normal Rx chain.

The null check on retrofit and the two callbacks stay the same. I still need to confirm that SharedLoadTransformer applies the same scheduling and error handling that ActivityRouter.wrap did, so the callbacks keep running on the expected thread. I also need to check that RequestExecutor.execute accepts the composed type. A test should pin that the timeout request fires once when the timer finishes and that both callbacks still get the dialog.